The move-shipping scan test only checks that scanning a box adds it to the shipping. It never checks the 删除 (delete) mode, which takes a box off again. A regression there would reach users unseen, so the test should exercise deleting a scanned box and confirm the counts drop back.

Right now MoveShippingTest scans MVB240011 and waits for field_currentpcs to read "1". It checks that field_pcs is "1" and that the first list row shows the barcode. After that it checks the posted vehicle fields: CarNumber, DPhone and VehicleType. Nothing in the test touches the rdo_delete radio button, so the path that removes a box from the shipping goes untested. I'm adding the same kind of delete coverage to the special-line and parts scan-out tests.

I'll reuse what the test already has rather than add new helpers. I click rdo_delete and rescan the same barcode through HomeMenu.scan. Then I wait with Screen.idleUntil until field_currentpcs reads "0", and assert that field_pcs is also "0". Waiting on the current count avoids racing the async server reply. The delete step goes before the posted-field assertions, so those still run and hold unchanged. Unlike the special-line test, this one doesn't check the request body's Delete flag. Whether the fake server handles a delete scan for this endpoint still needs a look.